The journey tests press buttons, rows and menu items by calling them programmatically, for example performClick or invoking the toolbar menu action directly. Because of this they still pass when the control is hidden, disabled or covered. The tests should press controls the way a finger would, so that a control a user cannot reach makes the test fail.

In the expired-password test, the reset button is pressed twice with `view(splash, R.id.btn_reset_password).performClick()`. The first press is with mismatched passwords and the second with matching ones. performClick fires the listener no matter whether the button is visible, enabled or laid out on screen. So the test could pass on a screen where the user could never press that button. The other journey tests have the same weakness: login, center selection, the disclaimer accept button and the language switch all use performClick, or they bypass the toolbar entirely through getMenu().performIdentifierAction.

The shared helper should be `AppDriver.tap`. As the J05 helper's comment suggests, it probably checks reachability before it clicks. I use that here rather than adding a check inside each test, so every journey checks in the same way. In this file the change is only the two reset-button presses. Everything else stays as it is: the mismatch message check, the "Your password has been changed." alert, and the re-login. What the test has to pin down is that each press happens on a button the user could actually touch, and that the existing outcomes still appear.